The home feed presenter is out of step with the classes it depends on. The promotion card's floor-price formatting and the drop card's start-time labelling call a number-format method and drop-source fields by names those classes probably no longer use, so the presenter likely fails to build. It needs to build again without changing how price or start-time text looks.

Two spots in HomeFeedPresenter use members that have probably been renamed in other classes. On the promotion card, when floorPrice is not null, the price goes through NumberFormats.format(2, …) and is paired with cryptoSymbol in a FormattedText using promo_card_floor_price_format. When floorPrice is null, the text stays null. On the drop card, dropSources.clock, timeZoneProvider and dateFormatter are each touched with getClass() before the static helpers run. Those helpers are ob.d_2.t() to compare against startTime, ob.d_2.u() for the time zone, and MiscUtils.formatTime(2, …). My plan is to call NumberFormats.formatNumber and to touch dropSources.primary, timer and secondary. The mapping I'm assuming is clock to primary, timeZoneProvider to timer and dateFormatter to secondary, and I still need to confirm it against the dropSources class. Because the getClass() calls are only null checks on those fields, the mapping affects which field is checked, not the output.

I'll only change the names and leave the logic alone. The before-start comparison still picks Starts or Started, Price still follows, the two decimals stay, and the null floor price still gives null text. I still need to check other callers of the old names. A test should pin down the floor-price string with two decimals and the symbol, null text when there is no floor price, and Starts versus Started around the start time.